Some names in HistoryManager say nothing about what they hold, which makes the history code hard to follow. The field historyPieces_1 holds the %-separated fields of a single history piece. The local boo in isBackHistoryOver and isNextHistoryOver holds whether navigation in that direction is exhausted. isNextHistoryOver also keeps a temporary for the back count that adds nothing. I want these renamed or tidied so the code reads clearly, with no change at all to how history navigation behaves.

HistoryManager keeps a field historyPieces_1. In the loop that drops earlier pieces of the same view, it is filled with splitter[hk].split("%"), and field 4 is checked with startsWith against viewNo. The name reads like a stray copy of historyPieces. It actually holds the fields of one piece, so historyPieceFields fits. I keep it as a field rather than making it a local inside the loop, because other methods may still read or assign it. That needs a check across the class before I narrow its scope, and a pure rename is the least risky step.

The two "over" checks use a boolean named boo. In both methods it starts false and becomes true when the history pattern is empty. In isBackHistoryOver it also becomes true when the checked back piece equals "over" or starts with "OO". In isNextHistoryOver it also becomes true when getHistoryBackCount() returns zero or the checked next piece equals "over". Renaming it to over makes each return read as its meaning. The hbCount local is used only once, so I call getHistoryBackCount() directly in the condition. The call still happens once, at the same point and in the same branch, so evaluation order does not change.

Nothing outside these spots should need to change, since the field is private. I should still search for any reflective or string use of historyPieces_1, which is probably none. A test should pin down that behaviour is unchanged. Both methods should report over for an empty pattern. isNextHistoryOver should report over when the back count is zero. Each method should report over when its checked piece is "over", and isBackHistoryOver also when the back piece starts with "OO". Pruning same-view pieces by the field-4 prefix should keep working as before.